When the "update required" dialog is dismissed with back or by tapping outside, only the dialog closes. The outdated app's screen stays open and usable behind it. Cancelling should end that screen the same way the negative button already does, so the user cannot carry on with an unsupported version.

Right now `UpdateRequiredDialogFragment.onClick` handles two outcomes. The positive button opens the store with `FLAG_ACTIVITY_CLEAR_TOP` and leaves the host activity running. The negative button calls `requireActivity().finish()`. The existing doc comment says DialogFragment is cancelable by default, so a back press closes the dialog without reaching either branch. That is the gap: a cancel leaves the outdated activity alive. I could make the dialog non-cancelable. But that traps the user behind two buttons, and an outside tap or back press would do nothing, which feels broken. Overriding `onCancel`, calling super and then finishing the activity, keeps the dialog dismissible and treats cancel as the same thing as the negative button.

Positive-button behaviour stays the same. I'll update the comments in `onClick` and on the cancelable note so they describe this. A test should check three things. A cancel, from back or an outside tap, finishes the host activity. The negative button still finishes it. The positive button does not.